When the ticket hints dialog slides away after a tap below the tips, it vanishes from the screen but is never properly dismissed. The dialog should end up in the dismissed state once the slide-out finishes, so that callers and tests see that it is no longer showing.

Today TicketHintDialog overrides cancel() to play a slide-out animation instead of calling Dialog's own cancel. In onAnimationEnd it takes the window's decor view, looks up the WindowManager through context.getSystemService(Context.WINDOW_SERVICE), removes the view directly, and calls window.closeAllPanels(). That pulls the view off the screen behind Dialog's back. Dialog's own state is never updated, so isShowing() probably still returns true. A later dismiss() would also try to remove a view that is already gone, and dismiss listeners probably never fire.

The fix is to call dismiss() when the animation ends. Dialog then removes its own window and updates its state in one place. The Context import becomes unused and goes, and the Javadoc on cancel() should say the dialog is dismissed, not the decor view removed. The test should tap clicklayout, let the animation run, and assert that tips.isShowing() is false. The test's manual tips.dismiss() is then no longer needed.